The gesture recognizers have been renamed, and the controller that dispatches their events has not caught up. The two-finger recognizer is still referred to as a pinch gesture, and several recognizers now expose callbacks under new names (for example, the pinch detector's press and release are now notifications, and the two-finger tap reports detection and reset). Until the controller matches, the project does not build. Anyone implementing the controller's listener must handle the two-finger gesture through overloads that take `TwoFingerGesture`. Event routing and recognizer ownership must behave exactly as they do now.

Today the controller builds one anonymous listener per recognizer. Each listener forwards a small fixed set of callbacks into two things: its own bookkeeping (resetPending and setActiveRecognizer) and the public listener's onGesture, onGestureMove, onGestureEnd, onGestureCancel or onGestureFinish overloads. The recognizer types and their listener interfaces have been renamed elsewhere. Many @Override annotations here now point at methods that no longer exist. The two-finger recognizer, formerly PinchGesture with PinchGesture.Listener, is the worst case, because its type also appears in the public listener interface and in the empty default implementation.

This is a rename, not a behaviour change, so I keep every method body as it is and change only signatures and type names. I match each old callback to its new name by its role in the sequence. The pinch detector's onPressed and onReleased become notifyPressed and notifyReleased. The two-finger tap's onStart and onEnd become onTapDetected and onTapReset. The multi-tap's become onTapWindowOpen and onMultiTap. The drag recognizer's onDragConfirmed and onDragEnd become onDragDone and onDragRelease. Every PanGestureDetector callback moves to the notify prefix, and the double-tap callbacks become notifySingleTap and notifyDoubleTap.

For the two-finger listener, the names do not line up one to one. onBegin becomes onMove, onZoom becomes onStart, onEnd stays onEnd, onPan becomes onAbort, and onCancel stays onCancel. That is odd to read, because onMove only resets pending state while onStart claims ownership. I still keep the bodies exactly where they were and do not reshuffle logic to fit the new names. Whether the mapping is right belongs to the recognizer, and it probably deserves a look there.

I am not renaming the fields, even though several names do not fit their types (doubleTapRecognizer holds a PinchGestureDetector, zoomRecognizer holds a TwoFingerTapGesture, swipeRecognizer holds a MultiTapGesture). Renaming them would widen the change for no functional gain. The block comment above dragRecognizer still says onPan is reported as a cancel and onCancel as a finish. onCancel keeps its name, but onPan is now onAbort, so that part of the comment needs a look to stay accurate.

The public interface changes its four pinch overloads to take TwoFingerGesture, and the no-op adapter follows. Any external implementer of the listener has to update its signatures too. Their @Override annotations should flag this at compile time rather than letting it fail silently. I should check that TwoFingerGesture and TwoFingerTapGesture are unrelated types. If one extended the other, calls to the onGesture overloads could resolve to an unexpected method. Callers elsewhere that construct or reference PinchGesture also need updating, and those are probably among the other files being changed.

A test should drive each recognizer through its callbacks and check two things. First, the public listener receives the same overload it did before. Second, ownership is set and cleared at the same points. In particular, for the two-finger recognizer, onStart takes ownership and calls onGesture, onEnd only reports a move, onAbort reports a cancel and releases ownership, and onCancel reports a finish and releases ownership. The pan detector's notifyRelease and notifyCancel should each release ownership, and the drag recognizer's onDragRelease should report an end and release it.